Every caller of the favourites database has to cast the result of `getFavDao()` to a separate `FavoriteDao` type before it can call `isFavorite`, `delete` or `getAll`. The casts are noisy, unchecked and raw-typed, and they hide mismatches from the compiler. Callers should get a typed DAO directly and use it without casts.

Right now `FavoriteClickListener.onClick` casts `database.getFavDao()` to `dao.FavoriteDao` before calling `isFavorite(id)` and `delete(id)`. `ApplyWallpaperActivity` does the same cast for its icon check. `FavsFragment` does it too, and gets back a raw `ArrayList` from `getAll()`. All of these casts point to one interface type, and `getFavDao()` does not return that type. I'd rather have a single DAO interface, `dao.FavDao`, that `getFavDao()` returns directly than keep the cast in each caller. That way the compiler checks every call, and the fragment can hold an `ArrayList<MyFavs>`.

This touches the database class's return type and the DAO interface. The listener, the activity and the fragment then drop their casts, and the listener and the activity drop the old import. I'll also tidy the redundant `Drawable` cast in `onResourceReady` in the activity. Other users of the old name probably exist, so I still need to search the project for them. The behaviour has to stay the same: a value of exactly 1 from `isFavorite` means the wallpaper is a favourite. A test should toggle a favourite, check that the icon and stored state flip, and check that `getAll()` returns the typed rows.